Several minigame screens, and a test harness that drives one of them, match keys against raw integers such as 32, 65 or 263. Some of these carry hand-written comments and some carry none. The numbers are hard to read and easy to get wrong. Key handling should use the named GLFW key constants throughout so the intent is obvious, while the controls behave exactly as they do now.

In ForgeMinigameScreen, keyPressed and keyReleased compare the incoming key against a private constant KEY_SPACE set to 32. That is GLFW's space code, but nothing in the file says so. The bee screen does the same with space and F. The balance and cauldron screens hold arrow and A/D codes in arrays with a comment next to them. The compost screen uses 49–51 for the number keys and 263/264/262 for the arrows. The forge example harness presses and releases a literal 32.

Defining a shared constants class would only move the magic numbers somewhere else. LWJGL's GLFW class already names every key, so I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_SPACE directly. That lets me drop the local KEY_SPACE field. Its value is the same 32, so press() and the spaceDown latch behave as before, including the check that ignores key repeat while space is held. The same swap goes into the other screens and the harness, and the now-redundant comments go away. A test should confirm that one space press counts as exactly one swing and that releasing space clears the latch, for example by running the existing forge example and checking that its beats still register.